The route overlays do more bookkeeping than they need. The shared base class records every marker it puts on the map and offers a way to take a whole route off again, but nothing needs to remove a single route on its own. Driving routes also get an extra "途经点" marker for each through point, which clutters the map. The overlays should only draw the route, with no through-point markers and no removal support. Fitting the camera to the drawn lines must keep working. The result should be a smaller class that is easier to maintain.

Right now BaseRouteOverlay keeps two lists, one of Marker and one of Polyline, filled by addMarker and addPolyline whenever the map hands back a non-null object. removeFromMap walks both lists, removes each item and clears them. The polyline list is also read by zoomToSpan, which adds every polyline point to the bounds along with startPoint and endPoint. The marker list exists only for removeFromMap. DriveRouteOverlay keeps the through points it is given and adds a titled marker for each one before drawing the start and end markers.

Since nothing needs per-route removal, I'll drop removeFromMap, the marker list and the Marker import. addMarker then just forwards to aMap.addMarker. The polyline list stays because zoomToSpan depends on it, and addPolyline keeps adding to it. In DriveRouteOverlay I'll drop the throughPoints field, its assignment and the loop that marks them. The constructor parameter stays, so callers keep compiling. The class comment needs rewording to match.

There are two simplifications I have to check rather than assume. The first is the startPoint/endPoint null check in zoomToSpan. Both overlays I'm touching set the two points in their constructors from CoordinateConverter.toLatLng, but whether that can yield null, and whether any other subclass leaves them unset, still needs a look before I rely on it. The second is that addPolyline will store whatever aMap.addPolyline returns, and zoomToSpan dereferences each entry. If the map can return null, that breaks zoomToSpan, so that return also needs checking. A test should pin down three things: a driving route with through points draws no extra markers, zoomToSpan's bounds still cover the start, the end and all line points, and the remaining callers build once removeFromMap is gone.